SealViewModel carries a set of alias getters that just forward to real state under different names: enabled, signValues, gapKey, elements, ratios, activeElement and elementLiveData. Because the same state has two names, callers are hard to read and search. The views and the submitter should use the real properties directly, and the aliases should be dropped.

Today ContractGapSignatureView uses three of these aliases. It checks signatureViewModel.enabled, which returns gapSignMode, to decide whether the element is draggable and whether a click is forwarded. In the same block it reads signValues, which is nullable and returns stableHeightRatios, and it stores the bias under gapKey, which is currentFileId. The map is changed in place and then assigned back so that observers are notified. When I point these at gapSignMode, stableHeightRatios and currentFileId, behaviour stays the same. The only difference is the early return on a null signValues, which goes away, because stableHeightRatios is a non-null MutableLiveData. The value?.apply still skips the update when the map itself is null.

The aliases only come out of SealViewModel after every caller has moved over. That covers the form, checkbox and radio views, which use activeElement and elementLiveData and need selectedElement. It also covers SignRequestSubmitter, which uses elements and ratios. Other callers may exist, so I still need a project-wide search before removing them. A test should confirm two things. In gap-sign mode, dragging stores the bias under the current file id and notifies observers. When gap-sign mode is off, dragging and clicks stay inert.